Three fields in GameScreen have names that say nothing true about what they hold, and that makes the screen's state machine hard to follow. `keys` holds the two soft-key values that are restored when an overlay panel closes. `mapData` holds the table of items a fresh save starts with. `phase` is a flag that decides whether the season's music is restarted on the next HUD refresh. A reader who sees `phase = 1` next to `playMusic` calls assumes a game phase. The fields should be renamed to describe their roles, with no change in behaviour.

The screen keeps three private fields whose names mislead. `keys` is a two-element int array. Every routine that opens a panel writes it: bag, forecast, encyclopedia, options, message box, info panel, result box and list menu. The first slot is usually 46 or -1, and the second is -1 or 47. When the active panel reports it has finished, state 835 passes both values to `setKeys`. The list-menu close path does the same. So the array holds the soft keys to restore once a panel goes away. `panelKeys` says that. Plain `keys` could be mistaken for input state.

`mapData` is filled from `GameData.readIntTable(99)` during loading. Its only other use is in the new-save branch, when `SaveData.getSaveVersion()` is 0. There all 130 kinds are cleared, and then each row is read as a kind and a starting time, and that kind gets status 1. That is a list of starting items, not map data, so `startItems` fits. The comment above that loop names the field, so it has to change too.

`phase` is the least honest name. The constructor and the stage setup set it to 1. The HUD refresh checks `phase == 1`, and if it holds it plays music `2 + season` and clears the flag. The menu, card panel, level-up panel and both info-panel openers set it to 1 next to a call that plays other music. The list-menu opener plays music 2 and sets it to 0. So it only records whether the season track has to be restarted. The comment near the save-slot check says "Phase 0 resumes from the saved slot", but that branch tests `SaveData.getKeys()`, not this field. Naming the field `phase` invites confusion with that comment. `restartMusic` removes the ambiguity. I'm keeping it an int with values 0 and 1 rather than making it a boolean. Changing the type would touch the same lines but mix a change of representation into a pure rename. Every assignment is 0 or 1, so a boolean would work later if wanted.

I am not restructuring anything. The shared overlay code stays as it is: the assignments to `drawMapBehind`, `showSoftKeys`, `releaseOnClose` and `activePanel`, the two key values, and the stack pushes. Pulling it into a helper is tempting, but each opener differs slightly, so that belongs in its own change. The comments that mention the flag need rewording: the HUD-refresh note and the menu note that says entry 0 doesn't touch it. The `mapData` declaration also carries a redundant `(int[][])` cast on null, which I drop while renaming. The release method nulls `keys`; it should null the new name and still leave the other fields alone.

Related renames in the cursor controller and battle rules go the same way: naming fields for what they hold. None of them touch these private fields, since the fields are private to this class. A project-wide search should still confirm no reflection or string reference exists, and that no lingering comment elsewhere says "phase" meaning this flag.

Since behaviour must not change, a test should cover three things. The season music plays exactly once per HUD refresh after an info, card or level-up panel. It does not replay on later refreshes. It does not play after the list menu, which sets the flag to 0. Second, closing the bag, the info panel and the options list restores the same soft-key pair as before. Third, a new save still sets status 1 and the table-99 times for exactly the listed kinds, then sets status 3 on kind 0.